The Safety plugin's join check breaks on two reasonable configs. If "Protect Players" is present but empty, every join fails instead of simply letting players in. If a protected name is listed without an IP, its join also fails instead of being handled. An empty protection list should mean nobody is checked. A protected name with no IP on record should be kicked, since no address can match it. Tests should cover both cases so a trimmed or half-filled config never breaks joins.

In Events, the join handler reads the keys of the "Protect Players" section directly. When the YAML holds only "Protect Players:" with nothing under it, getConfigurationSection probably returns null, so getKeys throws on every join. The same handler then calls realIP.equals(IP), where realIP comes from getString on the player's ".IP" path. An entry like "Miner3:" with no IP gives null there, and that call throws too.

For the section, I only add keys when the section is non-null. An absent or empty list then means no name matches and everyone joins. For the comparison, I switch it to IP.equals(realIP). IP comes from the live connection and is never null, and a null realIP makes equals false, so the player is kicked. That is the fail-closed result I want for a protected name with no recorded address. I could instead return early when realIP is null, but that would let anyone take such a name. Flipping the operands gives the stricter behaviour with no extra branch.

In MainTest, the first-run test now overwrites the generated config with the empty section, restarts by clearing server, and expects ExamplePlayer to join from 127.0.0.2 with exactly the Enabled line and the join line. That also checks that the example config is not written again, because a rewrite would kick ExamplePlayer. The protectMiner1 helper then has a single user, so I inline it there. That test gains a Miner3 entry with no IP and asserts that Miner3 joining from 127.0.0.3 is kicked.